The list of files shown in the dialog doesn't keep up with the FileManager. Adding a file, removing one or clearing the list changes the model, but any JList or other view bound to it as a list model is never told, so it shows stale rows until something else repaints it. Views should update as each file comes and goes.

FileManager extends AbstractListModel, but addFile, remove and clear only change fileList and then call fireFileChangeEvent. That is the class's own notification. The ListDataListener side of the model is never fired, so Swing list views never hear about rows being inserted or deleted. I prefer firing the specific interval events over a blanket contentsChanged, because that is what lets a view keep its selection and redraw only what moved. In addFile I fire intervalAdded at the new last index once the file is appended. In remove(i) I fire intervalRemoved for i..i after the removal. In clear I have to capture the last index before emptying the list, since the size is zero afterwards, and then fire one removal covering 0..last. The existing guard that skips an already empty list also keeps an invalid interval from firing. fireFileChangeEvent stays where it is.

The test should attach a ListDataListener and record each event with its indices through a sequence of add, add, remove(0), add and clear. The expected sequence is two additions at 0 and 1, a removal of 0..0, an addition at 1, then a single removal of 0..1. This pins the exact bounds and confirms that contentsChanged is never used.